Every tap on the final screen builds a fresh text-to-speech engine. Earlier engines are never released, and neither is the last one when the screen closes. Engine connections pile up and leak the activity. Each old engine should be released before a new one is made, and the last one on exit.

Right now initTts assigns a brand new TextToSpeech to the tts field every time it runs, and the click handler calls it after starting the push animation. The previous instance is simply overwritten. Nothing calls shutdown on it, and the activity has no onDestroy that does. So each engine keeps its service binding and holds the activity as its context. The fix that fits the current design is to shut down any existing tts at the top of initTts before replacing it, and to shut down whatever remains in onDestroy before super.onDestroy.

I could instead reuse a single engine. But speaking only from the fresh engine's init callback is deliberate, as the doc comment says, so I keep the rebuild-per-call behaviour and only update that comment. Both spots need a null check, because there may have been no tap yet. A test should check that every engine created gets shut down once a later tap or onDestroy happens.